The add/edit address screen no longer builds, because the shared components and request model it relies on now use different parameter names. The page header takes its actions under a new name and no longer takes a back-arrow flag. Action buttons take a tint, not a color. Form fields name their required, editable and validation settings differently, and the form config names its submit-button text differently. The address request model renames its id and default-flag fields. The screen should compile again and keep working as before: the delete action in edit mode, field validation, and saving addresses.

This screen hands its header a showBackArrow flag and an actionButtons list. In edit mode with a positive addressId, that list holds a single red Delete ActionButton whose onClick sets showDeleteDialog. createAddressFormConfig builds six FormFields using required, editable and a phone validator. It also passes submitText. submitAddressForm builds an AddressAddRequest with addrId and isDefault. The shared components and the request model have been renamed in other parts of the project, so every one of these named arguments now fails to compile. Call sites in other files, such as the order-card preview using description, price, textColor and onCardClick, are moving to the new names at the same time.

The fix is to bring each call site in line with the new signatures. The header's list becomes actions, and showBackArrow is dropped because the header no longer accepts it; I probably still need to check that it shows a back arrow whenever onBack is given. ActionButton's color becomes tint. On FormField, required and editable become isRequired and isEditable, and validator becomes validation. The lambda body stays the same, so the blank-number message and the eleven-digit rule do not change. submitText is passed as submitButtonText. In the request, addrId becomes id and isDefault becomes default. I am not adding compatibility shims in the shared components. Every caller is being renamed anyway, and keeping two names for one setting would only bring the confusion back.

The edge cases sit in the mapping, not in the logic. The id must still be null in add mode and in edit mode with a non-positive addressId. If it were sent wrongly, the server would treat a new address as an edit. The ADDRESS_PICKER field only ever set required and has no editable flag. I keep it that way and do not add isEditable, so its defaults stay as they were. I also need to check that the request model serialises default and id under the keys the backend expects, because a rename on the Kotlin side could quietly change the JSON. That model lives elsewhere, so it still needs a look.

A test should pin down the request. In add mode it should carry a null id, and in edit mode it should carry the addressId. The default flag should follow the boolean field. The phone validation should still reject blank numbers and malformed numbers. The delete action should appear only in edit mode with a positive id.